Logging out should leave nothing of the previous user's session on the device. At present the logout flow clears the stored user and returns to the login screen, but nothing checks that notifications posted during the session are dismissed, so they may stay visible to whoever uses the app next.

The job22 test in AccountJobsTest logs in as jane@example.com and taps "Log Out". It confirms the "Do you want to logout?" dialog and taps "Yes". It then asserts that the Log Out control is gone, that AndroidAppUtil.isUserLoggedIn reports false and that PersonService returns no person detail. It does not cover notifications at all, so a leftover notification from the logged-out user would pass unnoticed. I want the test to pin down that logout clears them.

I get the NotificationManager from context and post a plain Notification with id 1001 before tapping Log Out. At the end I assert through Robolectric's shadowOf(notifications) that the count is zero. That needs imports for Notification and NotificationManager. The production logout path still needs a look. If it does not yet cancel notifications, probably with cancelAll, this test will fail until it does.